The square and topic screens look up their views through `R.ViewIds` (often imported as `ViewIds`) instead of the usual `R.id`. This includes the all-topics strip adapter, the square picture and advert adapters, the recommended-topic adapter, the first-page header holder and the new-show page. That name does not match how the rest of the code refers to resources such as `R.layout`, `R.mipmap` and `R.drawable`, and these classes should not depend on it. Every view lookup should use the standard id references. The screens must keep their current text, images, click targets and visibility rules.

In the all-topics adapter, `convert` does all its view work through `ViewIds`:
- For a topic row (bean type 0) it sets `tv_alltopic_title` to the name wrapped in `#`. It loads `iv_alltopic_pic` from the nested `getPicPaths().getPicPath()` when that is present and non-empty, otherwise from the bean's own `getPicPath()`, and a click opens `TopicDetailsActivity`.
- For bean type 1 it shows the "查看全部" entry with a local mipmap.
- It toggles `rl_show_all` and `view_end` on `getShowMoreData()` values 0 and 1.
- It shows `view_start` only at layout position 0 and hides it elsewhere.

The same file already uses `R.mipmap` directly, so `ViewIds` is the odd one out. It is unclear why ids were ever reached through that nested name.

This is not one file's quirk. The header holder, `SquareListPicAdapter`, `ReTopicAdapter`, `SquareAdvertAdapter` and `NewShowActivity` all follow the same pattern, either as `R.ViewIds.x` or as a bare `ViewIds.x` with an import. The fix has to cover every such reference, or the remaining ones still tie the code to that name. I'll search the whole project for `ViewIds` rather than trust a list, since more classes probably use it.

I'll reference `R.id.<name>` directly and drop the `com.yy.leopard.R.ViewIds` imports. I'm choosing this over two other options:
- Keeping a forwarding holder class named `ViewIds` would preserve the inconsistency.
- A static import of the id members would hide where each constant comes from, next to all the explicit `R.mipmap` calls.

Writing `R.id` matches how every other resource in these files is addressed. The id names stay exactly the same, so each lookup should resolve to the same view in the layouts.

Things to check while doing it:
- Every id used (`tv_alltopic_title`, `iv_alltopic_pic`, `rl_show_all`, `view_end`, `view_start`, `iv_banner`, `rv_square_topic_pic`, `iv_bg` and the others) must actually exist in the layouts these classes inflate.
- Classes that only imported `R.ViewIds` and not `R` itself, such as the picture adapter, need a look to confirm that `R` still resolves there. It may come from the same package or may need an import.
- `NewShowActivity` looks up `rv_new_show_reward` twice into two fields. That stays as it is; only the reference form changes.
- In the header holder, `onClick` compares `v.getId()` against `iv_bg`. That comparison must keep working against the id the view really carries.

The change should not alter any branching. The `getShowMoreData()` checks still handle only 0 and 1, so other values leave recycled visibility untouched. The position-0 spacer logic and the `Activity` cast in the show-all click are unaffected too. I'm not fixing those here; this is purely about how ids are referenced.

For verification, the first check is that the project builds with no remaining `ViewIds` references. Beyond that, a test should bind the all-topics adapter with:
- a type-0 item with a non-empty nested picture path;
- a type-0 item with a null `getPicPaths()`;
- a type-1 item;
- items with `getShowMoreData()` 0 and 1, at position 0 and at a later position.

It should assert:
- the title text;
- that a load targets the same image view;
- the visibility of `rl_show_all`, `view_end` and `view_start`;
- that clicks land on the expected views.

The header holder's `onClick` also needs a check that a tap on the `iv_bg` view is still recognised.